The WeChat access-token thread doesn't match the shared HttpClient's current API. It still calls HttpClient.get and overrides onResponse, so WeChat authorization fails to compile. The token fetch and the follow-up user-info fetch should work again through the client's current entry point and callback.

WeixinAccessTokenThread builds the access_token URL from the app key and authCode. It passes that URL to HttpClient.get with an anonymous ConnectionListener whose onResponse logs the status code and reads the input stream. On success it builds the userinfo URL from shareHandler.getToken() and getWeiboData(). It then calls HttpClient.get again, this time with a WeixinUserInfoCallback. The HttpClient now takes calls through request and notifies listeners through onConnected, so both call sites and the anonymous override no longer line up with the client.

The fix is a rename at each point of use: HttpClient.request with the same url, empty-string and null arguments, and onConnected in place of onResponse. The body stays as it is, so the response handling and the catch blocks that call authorizeFailed don't change. WeixinUserInfoCallback implements the same listener and must rename its override as well. Other ConnectionListener implementers probably need a look too. A Robolectric test that exercises a share through ShareManager and checks the platform registry would catch this kind of API breakage at build time.